The theme tokens in pl.lanrator.ui.theme (colours like blue and white, debug label styles, text styles, paddings) are being renamed to PascalCase to match Kotlin/Compose naming for constants. Every file that imports them has to keep compiling after the rename, ideally without touching the call sites.

This file imports blue, white, debugLabelStyle and debugLabelSmallStyle from pl.lanrator.ui.theme and probably uses them throughout its composables. Once the theme declarations become Blue, White, DebugLabelStyle and DebugLabelSmallStyle, those imports no longer resolve. One option is to rename every use in the body. Instead I import each new name under its old lowercase name with an alias, so the body stays as it is. That keeps this change to import lines across the many files that use the tokens, which is much easier to review than a wide rename.

The aliases must match exactly what the theme now declares, including casing such as GrayBE and StyleCaptionSemiBoldClean elsewhere. The other importing files get the same treatment. No alias can collide with a local declaration of the same lowercase name, and that still needs checking. A successful compile confirms the change, and visuals should be unchanged.